The Oracle driver's login request still uses the old column-description type, `macromedia.jdbc.oracle.ColumnInfo`, and the old standalone `ColumnReader` helper. Related Oracle classes, such as the result descriptor, the bind request and the buffered row set, are moving to a renamed column metadata type and a shared column-reading routine. The login path needs to follow, so that its params and result columns use the same type and the driver compiles and behaves consistently.

Right now `LoginRequest` holds its `params` and `resultColumns` as arrays of `macromedia.jdbc.oracle.ColumnInfo`. `setParams` and `getResultColumns` expose that type. When it reads the reply, it takes a B2 column count, allocates the array, and fills each slot through `ColumnReader.read(connection, wire)`. Elsewhere the oracle package is moving to `ColumnMetadata`, and column parsing is moving to `ColumnDescribeRequest.readColumn`. `ResultDescriptor` is already being moved over the same way, and `BindRequest.setBindParam` now takes the new type. Leaving `LoginRequest` on the old names would split the types across callers, or fail to build once the old helper is gone.

I'm doing a straight type and call-site swap, not adding an adapter between the two types. The wire parsing itself is unchanged: still one readColumn call per column, then skipSB4 and the out-param count. Whatever passes params into `setParams`, or consumes `getResultColumns`, probably also needs its declared types updated; I still need to check those callers. A test should confirm that a login reply with several describe columns yields the same column count and attributes through the new reader as before.